The helper that auto-fills the server name is called "fillServerNameIfEmpty", but it also overwrites a name it generated earlier, not just an empty one. The name misleads anyone reading the address-field watcher. It should be renamed so it states the real rule: any name the user typed themselves is kept.

In the address-field watcher, `autoServerNamer$watchAddressField` registers a listener on `field_2474`. The listener copies the address into `field_2469.field_3761`, calls the name-filling helper and then refreshes the add button. The watcher also calls the helper once with the address already in the field when the screen opens. The helper's own comment says it overwrites blank names and the last generated name, and treats anything else as user text. So "IfEmpty" undersells it: a reader could think a previously generated name blocks later updates, which is wrong. I'm renaming it to `fillServerNameUnlessTypedByHand`, which matches that comment.

This is a pure rename and leaves the helper's behaviour alone. It is private, so only the two call sites in this class need updating. Nothing outside should reference it, but a quick search wouldn't hurt. If a test exists, it should pin down that typing a new address replaces a generated name while a hand-typed name survives.